NamedThreadFactory's parameters and locals have generic names like str, i and andIncrement that say nothing about their role. Readers must trace the code to see that they mean a thread name, a priority and an index. Names should explain themselves without changing behavior.

The constructors take a String named str, and the second also takes an int named i. They store them into the name and priority fields after a null check on the name. In newThread, the code copies this.name into a local str and stores the counter value in andIncrement. It then builds "name[index]" in a StringBuilder sized at the name's length plus 13. I rename the parameters to name and priority, the same names as the fields they fill. I rename the counter local to index. I also drop the str copy and read this.name directly. That field is final, so reading it twice gives the same value as the copy did.

The thread name format, the null-check message, the builder capacity and the default priority of 0 all stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. The dialog setters are being renamed alongside in the same spirit. A test should check that successive threads are named name[0], name[1], and so on. It should also check that a null name still throws with "Name must not be null".